The mall's order-confirm screen has two flows with no end-to-end coverage against the local fake backend. One is picking a coupon. The other is accepting an add-on from the exchange offer that appears on submit. A regression in either one, such as a wrong price, a coupon that stays unused, an add-on line that is lost, or stock not reduced, would go unnoticed. I want tests that drive each flow through the real screens as a user would. Each test should check the displayed totals, the submitted order, and the store state afterwards, so the shown price and the charged price are known to agree.

The order test class already drives the confirm screen, MallEditOrderActivity, through Robolectric. It uses MallTestSupport to tap views, wait for async results and lay out RecyclerViews, and it reads the fake backend through Store. The existing cases cover submitting from the cart and the bind-mobile redirect. Nothing yet opens the coupon picker from the confirm screen or answers the exchange dialog. Those are the two places where the price on screen changes after the pre-order arrives, so they are the riskiest paths to leave untested.

Both new cases start the same way: a "buy now" of one sku at a given count. I'll add a small helper that builds a MallSkuModel with productId 101, the sku id and the count. It passes the model as the "data" extra, sets up the activity, and waits until actual_price has text, which means the pre-order has rendered. A second helper reads a TextView's text by id. Without these, each test would repeat the intent wiring and the wait. That is noisy, and it is easy to forget the wait, which would make the price assertions race the background request.

For coupons I use sku 1011 with count 2, giving 256.00. That reaches 满100减20 but not 满300减50, and the seeded 新人券 is expired. So the screen should say "1 张优惠券可选", and the picker's first row should carry the 满100减20 text. I check the row by its text rather than trusting position alone, so a seed reorder fails with a clear message. After tapping it, the total should become ¥236 and the coupon row should read "- ¥20". Submitting should start the pay screen with a SubmitOrderModel whose payAmount is 236. The stored order should carry couponId 1, and userCoupons id 1 should be marked used. I read the store under its root lock because the fake server writes from another thread. I am inferring that seed and those coupon ids from how the tests will depend on them, so the seed and the coupon handling in the fake backend still need a look, and probably need additions.

For the add-on I use count 4, giving 512.00, which should cross the 500 threshold of the seeded 9.90 cup offer. The first confirm tap should show a MallExchangeDialog instead of submitting. Checking the first offer's cbxCheck should turn the button into "¥9.9 换购". After tapping it, the screen should recount to ¥521.9 and list two lines, with exchange_tag visible on the second. Only the second confirm tap submits. Then the stored order should have payAmount 521.9 and two items.

The stock check is the edge I most want pinned. I record stock(1011) before the order and expect it to drop by 5 after it. That implies the seeded add-on draws on the same stock as the main sku, or that the fake backend counts it that way. I need to confirm this in the seed before relying on it. Otherwise the assertion encodes an accident rather than the intended behaviour.

Beyond the seed, the fake backend probably needs handlers for coupon listing, for the exchange offer, and for recounting an order with a coupon or add-on applied, if those do not exist yet. The tests also need new imports for Dialog, MallExchangeDialog and MyCouponsActivity. Together the two tests should guarantee that what the confirm screen displays, what it submits, and what the store records all agree.